Several job test classes each carry their own private copy of the same helper for starting a screen with an Intent, and some also carry their own copy of a debounced-tap helper. The copies drift and repeat imports. Test authors want one shared way to open a screen and to tap like a person would, across every test class.

At present ClassJobsTest, AccountJobsTest, ReaderJobsTest and GiftJobsTest each define a private open that builds the activity with Robolectric.buildActivity(screen, intent).setup().get(). ClassJobsTest also has a private press that turns DebouncingOnClickListener's enabled flag back on and zeroes ButtonUtils.lastClickTime before performClick. AccountJobsTest's click does the same inline. I'm moving open and press into AppTestBase as protected static helpers, so each class drops its copy and the ButterKnife, ButtonUtils and Robolectric imports that only the copies needed. AccountJobsTest's click becomes a call to press on the found view.

Two classes differ. HomeJobsTest's open first asserts that the intent's component matches the type. XunYuanJieZiJobsTest's open sets the intent's class before building. Those classes keep their own versions. A private static method can't have the same signature as an inherited protected one, so each has to become protected and hide the base version. XunYuanJieZiJobsTest's setup also stops re-enabling the debounce flag itself, probably because every press now does it. No new test is needed. The existing job tests should still pass, which shows the shared helpers behave like the copies they replace.